This form's saved settings are read from a record whose name is empty, and other settings share that record. When the record holds something else, the form loads it as its own settings and gets garbage. It should load only records that really are its own.

The static block of BuildQueue reads the record named by Dec.decrypt(EMPTY). Whenever the record is non-null, it parses it with a DataInputStream as this form's layout: an int, four UTF strings, a flag, a long and a flag. Because the name is empty, the same record can hold a different setting, and then its bytes are parsed as these fields. I can't count on the parse running out of data. A record that happens to be longer would read through without complaint and leave wrong values behind.

Adding a tag to the stored format would change existing records, so I check the shape instead. Starting after the 4-byte int, I walk the four 2-byte UTF length prefixes, then add 10 bytes for flag, long and flag. The data is accepted only if its length equals that total. If a prefix doesn't fit, or a length points past the end, the total won't match and the record is ignored. PacketSender has the same problem, since readString there may now return null, so it has to send an empty string instead.

Tests should cover three cases. A well-formed record loads. A record of another length leaves the defaults in place. A truncated record, one with only part of a length prefix, is rejected without an exception.